Clean up the hot-topic pager adapter. In instantiateItem and destroyItem, the container parameter is already typed as ViewGroup, but the code casts it to ViewGroup again. These casts are noise and trigger redundant-cast lint warnings. Behaviour must stay exactly the same.

In DynamicHotTopicAdapter, instantiateItem inflates a page and gives its RecyclerView a new DynamicHotTopicRecyclerAdapter built over hotTopicLists.get(position). It then adds the view to the pager by writing ((ViewGroup) container).addView(view). destroyItem does the same with ((ViewGroup)container).removeView((View) object). In destroyItem the parameter is declared as @NonNull ViewGroup container, so that cast does nothing. It probably dates from the old PagerAdapter signature, which took a View container. The instantiateItem signature isn't in front of me, but it probably also takes a ViewGroup container. I should check that before dropping its cast, or the code won't compile.

The fix is to call addView and removeView on container directly. I keep the (View) cast on object in destroyItem, because object is typed as Object and that cast is needed. Nothing else changes, and no callers are affected. This is a compile-time cleanup only, so there is nothing new for a test to pin down. Existing paging behaviour, where pages are added and removed as the user swipes, should keep working the same.